The follow-song list adapter still calls the application's old playlist-lookup method and reads the singer name from a field that no longer holds it. It should use the current playlist-index API and singer text field, the same way the main song adapter and song view do, so that it compiles and shows correct data.

The adapter in SongFollowAdapter gets the song's playlist slot from MyApplication through getPlaylistPosition. It treats -1 as "not in the playlist" and shows mPosition + 1 as the ordinal. The singer name comes from song.query.name. Elsewhere the application now exposes getPlaylistIndex, which MySongView already uses for its favourite check, and SongAdapter and MySongView read the singer name from query.text. This adapter is the one still on the old names, so it probably no longer compiles. Even if it did, it would risk showing a stale or empty singer.

I will switch the adapter to getPlaylistIndex and query.text and leave the -1 check and the +1 ordinal unchanged. That keeps the current behaviour: an absent song shows 0 and isActive stays false. I am not writing a local lookup because matching against the shared helper keeps all the lists consistent. I still need to check that getPlaylistIndex also returns -1 when the song is absent. A test should pin down that a song at index 0 shows ordinal 1 and is active, that an absent song shows ordinal 0 and is inactive, and that the singer name matches query.text.